The hint and dialog text lambda in app.journey3 (HintLambda) and its sibling composable lambdas are still typed against an outdated set of runtime types: a local Composer class and Unit, Function2 and Lambda from short packages. The rest of the app now passes the composer as s0.o_2 and uses the Kotlin standard types. This mismatch means the lambdas either fail to build or fail when invoked with a composer. Every field label, example hint, dialog message and the fallback back icon should render exactly as before, against the types the app actually uses.

HintLambda is a two-argument function. It receives the composer as obj and the changed flags as obj2, then switches on kind. Kinds 0 through 28 each draw one fixed Chinese string through TextKt.Text. Any other value, including 29, falls to the default branch, which draws the back icon from ua_2.a() with the label "返回". Every branch casts obj to app.journey2.Composer and runs the same skip check. The body is drawn unless the flags masked with 11 equal 2 and the composer reports getSkipping(). The class extends Lambda from ob, implements Function2 from nb and uses Unit from ab.

The problem is those types. The wrappers that use this lambda, and its sibling classes in app.ui2 and elsewhere, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. They also treat the composer as s0.o_2. Once that happens, the app.journey2.Composer cast here no longer matches what is passed in, and the Function2 this class implements is not the one its callers expect. Probably it stops compiling against the updated callers, or it throws a ClassCastException the first time a hint renders.

The fix I intend is plain retyping. I swap the three imports for their Kotlin equivalents and drop the app.journey2.Composer import. I replace every (Composer) obj cast with s0.o_2, referred to by its qualified name as the sibling files do. The alternative would keep Composer and add an adapter around s0.o_2. That would add a layer of indirection in thirty places and leave this class out of step with every neighbour that already casts straight to s0.o_2. What the name s0.o_2 means is unclear to me, but consistency with the rest of the code matters more here than the name.

The branch logic itself stays untouched. The kind switch, the mask 11 compared with 2, the TextKt.Text arguments (6, 0, 131070) and the icon fallback for out-of-range kinds all keep their current behaviour. One thing I still need to check is that s0.o_2 exposes getSkipping(). Some sibling classes, such as PlanListContent, call composer.B() for the same check, so the accessor name may differ. If getSkipping() is not there, every one of the thirty branches has to change the same way. The default branch needs the same cast change, or kind 29 and anything unexpected would still break. I also need to make sure the Unit that the branches return afterwards (probably Unit.INSTANCE) now resolves to kotlin.Unit.

Beyond this file, the same retyping is needed in ArchiveAmountContent, TodoScreenLambda, TodoScreenContentLambda, PlanListContent, ArchiveRowContent and DialogContentLambda. Some of those also move from AppViewModel to TripViewModel, or from base and functions packages to the Kotlin ones. I should search the project for any remaining imports of app.journey2.Composer, ab.Unit, nb.Function2 or ob.Lambda, and for callers that still build these lambdas with the old types. PlanListContent keeps importing ab.Pair, so the ab package itself is not going away, only its Unit.

A test should invoke HintLambda for every kind from 0 through 29, plus a larger value, passing an s0.o_2 instance and flags that force drawing, such as 3. It should confirm there is no cast failure, that each kind emits its expected string, and that out-of-range kinds draw the icon. A second case should use flags 6 with a composer that reports it can skip, and check that nothing is drawn. The test should also confirm that invoke returns kotlin.Unit.INSTANCE.